The start command today handles one plugin call at a time. It waits for that call's answer and prints only the answer. Any events the bridge pushes, such as listener notifications or player progress, never reach the output. Timed work in the app also stays stuck, because the simulated clock never moves. On top of that, calls that need external storage or VPN consent fail in a way a real device's would not. I want the command to act like a device. Every message the bridge sends, answers and events alike, should print as it arrives. Listeners should stay open. Pending work should get a bounded time to finish before the command exits.

Right now `run()` reads a line, calls `app.call(...)`, and prints the one JSON answer that comes back. `call` probably posts and then awaits that call's callbackId. Nothing else the bridge sends gets printed. An `addListener` call is even worse: its first answer comes back and then the listener's later events are lost, because nothing drains `app.sent` between reads. After the input runs out, the process just ends. A player that was started never gets to report anything. Robolectric's clock also stays frozen unless a test advances it. So the playback loops and buffering checks that post with a delay never run here, even though MediaFixtures already runs a thread that keeps the clock going for tests.

I'll lift that clock thread into BridgeHarness as a static `runClock()`, and MediaFixtures will use it too, instead of keeping its own copy. That puts the logic in one place. I'll also take the looper step out of `await` and make it a public `pump()`. It runs one due task and records the last fromNative JavaScript that task evaluates, or sleeps briefly when the looper is idle. With that in place, the runner can own its own loop rather than blocking inside `await`. I considered calling `await` per call with a timeout. The trouble is that it only looks for one callbackId, and I need to print everything that arrives in order, events included, while still reading input.

So the loop will do this. On each turn it pumps once, then prints every new entry in `sent`. Any message whose `save` flag is not true closes its callbackId. Answers to listeners carry `save`, so listeners stay in the open set. If an ordinary call is still being held and its deadline (`-Dwait`, default 30000) has not passed, the loop keeps pumping. Otherwise it reads the next line. When the input ends, the loop sets `until` to now plus `-Dlinger`, which defaults to the wait value. It keeps going while something is open and that time hasn't passed. The doc comment says listeners stay open, so an open listener will make the run last the whole linger period. That is expected, and it's how events get to show up.

There are some edge cases. An `addListener` goes into `open` but holds nothing, so reading continues right away. Blank lines and `#` lines are skipped. A malformed line prints a failure object right where it occurs in the output, and doesn't stop the run. The catch narrows from Throwable to Exception. Before starting the activity, I'll also run the clock, add an external dir `emulated/0`, and set `ShadowVpnService.setPrepareResult(null)` so VPN consent counts as given.

To test it, I'd check three things. Events from a listener should print after its first answer. A call that never answers should release the next line after `wait`. The process should exit by the end of `linger`. I'd also confirm that the existing `await`-based tests still pass with `pump`, and that MediaFixtures' `close` stops the shared clock through the returned flag.